The helper in GlideUtil that checks whether an image URL is already in Glide's disk cache never finds anything. It should look in the same disk cache Glide writes to, with the same location and size, so cached images are returned instead of null.

Today the lookup builds a DataCacheKey from a GlideUrl of the origin URL plus EmptySignature, which is meant to match Glide's own data cache key. It then asks DiskLruCacheWrapper.get for a cache with a null directory and a size of 0. That cache cannot be the one Glide fills when it loads images, so diskCache.get(key) probably always returns null, even when the file is on disk. The key is fine. The cache it is checked against is the problem.

I'll point the wrapper at Glide.getPhotoCacheDir using the app context from BasicConfig, and use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That matches Glide's default disk cache. If the app sets up a custom disk cache through a GlideModule, this would still miss; that needs a look. The call still runs synchronously on the caller's thread. A test should load a URL through Glide and then check that this lookup returns a non-null file.